The logistics service screen's page indicator casts each child of the indicator layout to ImageButton before toggling its selected state. This ties the screen to one specific widget type, so if the indicator dots are declared as any other view, the screen probably crashes on launch or when swiping. The indicator should work with whatever view type the dots are declared as.

In LogisticsServiceActivity, the setup selects the first child of lLayout by casting it to ImageButton. Then, in onPageSelected, every child is cast to ImageButton to clear its selection, and the child at index i is cast to select it. The only method called after each cast is setSelected, and that method is defined on View. The casts therefore add nothing except a point where the code fails with a ClassCastException if the layout holds dots of another type, for example ImageView. I still need to check the layout XML to see what the indicator children actually are.

The fix is to drop the casts and call setSelected directly on the View that getChildAt returns. This is better than changing the cast to match the current XML, because it stops hardcoding any widget type. Once the casts are gone the ImageButton import is unused, so I remove it too. Behaviour does not change otherwise. One edge case remains: if i is beyond the child count, getChildAt returns null. A test should check that swiping selects exactly one dot at index i.